The merged lambda class `b_2` no longer builds. Several of its kinds call helpers that Kotlin code cannot reach: private lambda bodies inside the stdlib, kotlinx-coroutines, coroutines-play-services and kotlinx.serialization, and a file-facade class name for the app's own `containsKey` helper. The two lazy-list kinds also cast their scope to the wrong type. The class should compile again, and every kind should keep doing the same work: future and task completion, serializer descriptor building, projection and element strings, the contextual provider, and the bundle check. Screens and libraries depend on these callbacks.

`b_2` folds many small lambdas into one `invoke`, and `kind` picks the body. Most bodies are ordinary app code. Kinds 19 through 25 are different. Each one forwards to a synthetic static in a library: `TypeReference.a`, `FutureKt.a`, `TasksKt.c`, `ObjectSerializer.a`, `PluginGeneratedSerialDescriptorKt.a`, `TripleSerializer.a` and `SerializersModuleCollector.a`. These are the libraries' own private lambda bodies, so Kotlin source cannot call them. The bundle check uses `HelpersKt.containsKey`, but from Kotlin a top-level function is called by its own name, not through its facade class. Kinds 6 and 16 cast `p1` to `o_2` as the lazy list scope, and the scope they need is probably `h_2`.

I could keep the calls and add a file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. That only covers internal members, though. Private synthetic methods still won't resolve, so that route is closed. I also don't want the library versions to define what these kinds do. Instead, each body should do its work through public API.

For 19, a projection's text is its own `toString()`, which already gives the star, variance or type form. For 20, a null cause completes the `CompletableFuture` with `Unit`, and any other cause completes it exceptionally. The body then returns `Unit`, not whatever `complete` returns. For 21, the handler cancels the `CancellationTokenSource` whatever the cause is, so I still cast `p1` to `Throwable?` and then ignore it. For 22, the builder gets the object's annotations, which I can read back from the serializer's descriptor. For 23, the element string is the element name, then ": ", then that element descriptor's `serialName`. For 24, the builder declares "first", "second" and "third" in that order, using the element descriptors at indexes 0, 1 and 2 of the triple's descriptor. For 25, the provider ignores the type-argument list and returns the captured `KSerializer`. The bundle check becomes a direct call to `app.helpers.containsKey`, keeping the negation and the null branch that returns true.

Edge cases need care. The casts on `p1` should stay even when the value goes unused, so that a wrong argument type still fails the way it did before. Kind 22 reads `descriptor.annotations`, and kind 24 reads element descriptors from the finished descriptor. I need to check that neither builds the descriptor recursively while it is still being built. If `descriptor` is lazy in those serializers, that would recurse, so both spots need a look. I'm also using an unchecked cast to `CompletableFuture<Unit>` in order to call `complete(Unit)`.

Other pieces have to follow. Many other kinds use member names that don't exist on the real classes, such as `uiState`, `items`, `converters`, `toMutable`, `onToggle`, the binding function `b` and the journal flag `k`. Those need extensions declared in this same package, so `b_2` resolves them without imports. The lazy-list kinds call helper classes and functions by their compiled item-lambda names, and those need declarations in the list view and sales-history details packages. The imports change as well: `register`, the lazy `t`, and dropping the unreachable facades.

Tests should check each rewritten kind against the library behaviour. Kind 20 should be covered with both a null cause and a non-null one. Kind 21 should leave the token cancelled. Kind 23's string should have the exact "name: serialName" shape. Kind 24 should produce three elements in order with the right descriptors, and kind 25 should return the same serializer for any list. The bundle kind should give true for a null bundle, false when the key is present, and true when it is absent.